Throughout the app, the skin library's helpers are reached through a class named `g`, with one-letter methods such as `g.c(...)` for skinned strings, `g.a(...)` for both enum labels and view backgrounds, and `g.b(...)` for text colour. At call sites these names say nothing about what is being done. That makes screens like the class-code join page, the course editor and the prize editor hard to read and easy to get wrong. Callers should reach these helpers under descriptive names. Each screen must show exactly the same strings, labels, backgrounds and colours as it does now.

Today the class-code screen gets every user-facing string through `g.c(R.string...)`. That covers the title, the tip text, the join button label, the empty-code toast and the message handed to `ErrorToaster.handleResult`. Other screens use the same class. One calls `g.a` with a lecture type to get a display name. Another calls `g.a` with a view and a drawable, and `g.b` with a text view and a colour. Because `a` is overloaded for such different jobs, a reader can only tell which job a call does from its argument types. That is the real maintenance cost.

I'll expose the helpers through a facade with names that state intent: `getSkinString`, `getEnumString`, `setViewBackground` and `setTextViewColor`. I'll move every call site over and leave behaviour alone. Something still has to delegate to the existing implementation. One alternative is to keep `g` and add comments at the call sites, but that leaves every future caller guessing. Another is to wrap the helpers in a per-activity base method, but that would only help screens that extend `BaseActivity`. A single static class with clear names keeps each call site a single static call.

On this screen the edit is purely mechanical. The empty-field check still uses `TextUtils.isEmpty` on the untrimmed text. The join flow, the `response.group != null` check and the hidden no-code view are untouched. The format strings used elsewhere, such as the one combining the hint with the 30-character limit and the one with the two serial-day counts, must still take the same arguments. The overloaded `g.a` needs care. An enum argument has to map to `getEnumString` and a view argument to `setViewBackground`, never the other way round. I should grep the whole project for `solid.ren.skinlibrary.apply.g` so that no import or call is left on the old name, including files beyond those I am editing first.

A test should check that each renamed helper returns or applies the same value the old one did. It should cover a string resource, a lecture-type enum (including one with no label, which this course screen turns into an empty string), a background drawable and a text colour. A build check that nothing still imports `g` would catch stragglers.